Payment system settings from the server cannot be turned into `GetPaymentSystemSetting` objects. The repository builds a plain map of setting names to values, but both payment-system setting classes only accept a `MapBuilder`. The two classes should take an ordinary `Map`, so the repository can pass the fetched settings straight through.

`GetPaymentSystemSetting` and `UpdatePaymentSystemSetting` declare their settings parameter as `collections.MapBuilder`. `PaymentSystemsRepository` produces a `Map` via `buildMap`, so the types do not line up. It also calls the constructor with named arguments, including `enabled`, which matches no parameter; the Java constructor names it `isRegistered`. I could wrap the map in a `MapBuilder` at the call site. But `equals` and `hashCode` already treat settings as a value through `settings.hashCode()`, so a plain `Map` fits better, and it lets both classes drop the `collections` import.

`hashCode` currently goes through `HashCodes.hashBoolean`. I'm moving it to `BooleanHash.hashWith` with the same arguments (registered, h, 31). I still need to confirm that it computes the same value. The repository call becomes positional: paymentSystem, isRegistered, map, iconUrl.

Tests should pin down several behaviours. Two instances with equal maps compare equal and hash alike. A null `iconUrl` adds 0 to the hash. A null setting value becomes "", and a repeated name keeps its last value.